ForecastView reads its custom XML attributes (the accent color and the theme/dark overlay color) by hard-coded positions in the styleable array. If the attributes are ever reordered, added or renamed, the wrong color is silently applied. The attribute reading should keep working no matter how the styleable is declared.

Right now the constructor walks the TypedArray from obtainStyledAttributes with R.styleable.ForecastView and switches on the index against the literals 0 and 1. A comment notes that 0 is the accent overlay and 1 is the dark overlay. That mapping only holds while the generated styleable keeps that exact order. The order is probably alphabetical by attribute name, so adding or renaming an attribute would shift the indexes. Then mAccentOverlay and mDarkOverlay could swap or pick up an unrelated value, with no error at all.

The fix is to switch on the generated constants R.styleable.ForecastView_accentColor and R.styleable.ForecastView_themeColor, and drop the now-redundant comment. These are compile-time constants only in an app module; in a library project they are not final, so they cannot be case labels there. The null check on getColorStateList stays as it is. DetailsElement has the same literal-index habit for title, text and icon, so I'm updating it the same way. A useful test inflates a ForecastView with only one of the two attributes set and checks that the matching overlay field picks it up while the other keeps its default.